The comments in the simulation playback thread talk about "shapes" and "notes" where the code actually handles robots and obstacles. Anyone reading the frame-parsing and setup code gets a wrong picture of what each frame holds. The comments should use the simulation's own terms, robots and obstacles, so they match the frame layout and the playback logic.

Two comments in SimulationPlayer use the wrong words. In the setup loop, new RobotViews are added through Game.instance.scene.addShape at 4500,4500 until shapes.size() reaches bodyCount. The comment says "New shapes and notes" start there, but nothing here is a note. What gets added is robots, and going by the frame format the later entries are obstacles. In the frame parser, the layout comment says "With 2 shapes and 1 obstacle", while the text just before it counts 5 fields per robot. So "shapes" in that example really means robots, and mixing the two words makes the arithmetic (fields 0-9, 10-11, 12) harder to check.

I am only changing comment text, to say "robots and obstacles" and "2 robots and 1 obstacle". I am keeping the scene.shapes field and addShape as they are, because renaming them would spread past this file for no behavioural gain. Nothing at runtime changes, so there is nothing for a test to pin down. I should still check whether other comments or docs use "notes" the same way.